Several Kotlin files in this project handle coroutine jobs and channels by casting to and calling kotlinx.coroutines' job base class, its failed-or-cancelled final state, channels, and channel results. They use short names and Java-style accessor names that nothing in the project declares today, so those files do not compile. I want those names to resolve to the real kotlinx types and calls. A cast must give back the very same object, not a wrapper. A send that does not wait must report clearly whether the element was queued. Until then the coroutine code cannot be built.

This utility file already reaches into kotlinx.coroutines internals. CancellableContinuation2 extends CancellableContinuationImpl, which is only @PublishedApi internal, and the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER to allow it. It also offers scope helpers such as CoroutineScopes.withScope. It gives no name at all for JobSupport, CompletedExceptionally or the channel types, and it has no Java-style spellings for coroutineContext or CoroutineContext.get. The Kotlin callers expect all of these.

The callers cast launched jobs and deferreds to a job base type. They compare a job's final state against a cancelled-result type, and they push into and read from channels. Those objects are kotlinx's own JobSupport, CompletedExceptionally and Channel instances, so a wrapper class would make every cast fail at run time. That is why I am using typealiases: JobBase and CancellableJob for JobSupport, CancelledResult for CompletedExceptionally, JobHandle for Job, and both EventChannel and PivotGrid for Channel<Any?>. The callers use two names for the same channel depending on their role, and aliasing both costs nothing. The calls become small extension functions or statics that forward straight to kotlinx: tryComplete to makeCompleting, getCoroutineContext, getElement, ChannelResults.getOrNull and sendNow.

JobSupport and CompletedExceptionally are internal, so publishing aliases to them and an extension on JobSupport trips the exposed-typealias and exposed-receiver checks. I am adding those checks to the file's suppress list. I am also adding DEPRECATION_ERROR, because some of the internal API I touch probably carries error-level deprecation. That belongs in the file header comment, next to the existing note about CancellableContinuationImpl. This approach only holds while kotlinx keeps these internals shaped as they are, so it needs a look whenever the library version changes.

sendNow needs a clear contract. It returns Unit when trySend succeeds, and it returns the FailedSend object when the channel is full or closed. A caller can then test by identity instead of unpacking a ChannelResult. tryComplete keeps makeCompleting's meaning, where false means the job was already completing. getElement returns null when the context has no element for the key. Other pieces move in step with this. The timed loop stops building select clauses by hand and uses the public select with onAwait and onTimeout, so the CLAUSE_0_PARAM field that exposed PARAM_CLAUSE_0 can go along with that file's internal suppressions. The du5 alias widens to MutableStateFlow with its short member helpers. A Java ClampUtils class exposes collect, getJob, invokeOnCompletion, cancel and channel as statics.

A test should check that a job from launch or async casts to JobBase without an exception. It should check that a cancelled job's state is a CancelledResult. It should check that sendNow on a rendezvous channel with no receiver, and on a closed channel, returns FailedSend, while it returns Unit on a channel with room. For tryComplete, it should check that a second call on an already-completing job returns false. ChannelResults.getOrNull should give null for a failed result and the element for a successful one.